The video metadata helpers leak `MediaMetadataRetriever` instances. If reading the video id hits a title that is not a number, or `setDataSource` throws, the retriever is never released. The duration helper never releases its retriever at all. Scanning many videos therefore holds onto native resources. Each retriever should be released on every path, with the current return values kept as they are.

Right now `getVideoId` releases the retriever by hand in two places, once before returning the parsed id and once before returning null. If `setDataSource` throws, or `id.toLong()` throws on a title that is not numeric, the exception skips both `release()` calls. `getVideoDuration` creates its `mmr` inside the try block, returns `Integer.parseInt(duration)`, catches and prints any exception, and returns 0. It never calls `release()`, so every call leaks a retriever.

Adding more manual `release()` calls before each exit would still miss the paths that throw. Instead I wrap both bodies in try/finally with a single `release()`. In `getVideoDuration` the retriever has to be constructed before the try so the finally block can see it. The observable behaviour does not change. `getVideoId` still lets the `NumberFormatException` escape, and callers probably need a look to see whether they expect that. The duration helper still returns 0 on failure. A test should check that the parsed id, the null for a blank title, and the 0 fallback are all unchanged. If the retriever can be mocked, it should also check that `release()` runs when parsing throws. The thumbnail fallback in `FileUtils` has the same leak pattern and gets the same treatment.